The profile screen lists a user's events as one sorted list, so past events and upcoming ones are mixed together. Visitors have to work out for themselves what is still coming up. The profile should show upcoming events apart from past ones, with each group keeping the usual sort order, so that what a person is about to attend is easy to see.

Right now the events loader turns the response into a list, sorts it with EventComparator(7), and stores that flat list in userData's events through LiveDataUtils.update. I want it to store the sorted list split in two instead. I'll partition on dateStart against the current Date. The split keeps each event's place in the sorted order, so both halves stay sorted. An event with no dateStart, or one that starts exactly now, is not "before now" and so lands in the upcoming half. That choice seems reasonable, but a test should fix it. Splitting at load time, rather than in the adapter, keeps the rule in one place. The events field on the profile data probably has to change to a pair of lists, and whatever draws the profile's event section needs a look so it renders the two parts.

While I'm in this view model, I'm also making the Completable subscriptions (updateInterested, unfollowUser, blockUser) pass an explicit Any type argument to AutoDispose.autoDisposable. A Completable gives the compiler nothing to infer T from, and the same adjustment goes into the other view models that do this. Tests should cover a mix of past, future and undated events, and check that the order inside each half matches the sorted input.